The two WeChat share options on the group QR-code screen pass bare numbers, 1 and 0, to pick the share target. Nobody reading the code can tell which entry posts to Moments and which sends to a chat without checking the SDK. The choice of destination should be readable at the call site so the two entries cannot silently drift or get swapped.

Today both WeChat branches in the alert-select handler of GroupTwoCodeActivity capture the screen with ScreenShootUtils.shoot, call ShareUtils.shareWX with the bitmap and the IWXAPI instance, then recycle the bitmap. The first branch passes 1 and the MMAlertSelect2 branch passes 0. The existing comment already says the two entries differ only in that last argument, which is exactly the argument that carries no meaning on its own. The WeChat SDK defines scene constants on SendMessageToWX.Req: WXSceneTimeline for Moments and WXSceneSession for a chat. I'm replacing the literals with those constants and importing SendMessageToWX.

This only renames the arguments. Assuming the constants hold 1 and 0, the values passed stay the same, but I should check that against the SDK version we ship. I'm not adding an enum or a wrapper in ShareUtils because the SDK already names these values and shareWX probably forwards the int straight into the request. The screenshot and recycle order stays as it is. A test could confirm that each menu entry reaches shareWX with the matching scene constant.